The generated Moshi adapters, AppParamsBodyRawJsonAdapter among them, import the base adapter type under a local alias, JsonCodec, instead of its real name, AnyJsonAdapter. Anyone reading or searching the code sees a name that exists nowhere else, and tracing a field back to its declared type takes an extra step. Every adapter should refer to the base type by its real name, both for the superclass and for the per-field adapters. Behaviour must stay exactly as it is.

Right now AppParamsBodyRawJsonAdapter imports unnamed.AnyJsonAdapter as JsonCodec, extends JsonCodec(), and types intAdapter, stringAdapter, nullableStringAdapter and booleanAdapter as JsonCodec. The alias changes nothing at runtime. Its only effect is that the file talks about a type under a name nobody can search for. The sibling adapters follow the same pattern, including EntranceRawJsonAdapter, the access-key adapters and SocketMessageRaw_FailureRawJsonAdapter, so a rename in one file only would leave the project inconsistent.

I'll use the plain import and swap every JsonCodec mention for AnyJsonAdapter. The other route would be to keep one name and declare a project-wide typealias, but that is still a second name for the same type, which is the thing I want gone. Nothing else changes: the moshi.adapter calls, their type arguments and tag strings such as "appVersionCode", "installationId", "pushToken" and "isDevelop", the options ordering, and the doc comments. I need to catch every occurrence in each file, including multi-line declarations like booleanAdapter, because a missed JsonCodec would no longer resolve once the alias import is gone. I still need to check the adapters not in this batch, and any other code that might use the JsonCodec alias.

No behaviour moves, so a compile is the main check. The existing round-trip tests for these adapters should still pass, including the missingProperty and unexpectedNull paths for required fields and the nullable pushToken and macAddress. A project-wide search for JsonCodec should come back empty.